Importing a spreadsheet fails as a whole when a cell holds an amount the way the language or a keyboard writes it, such as 19,99, a grouped 1'500.25 or a currency sign. The form already reads such amounts. The import should read them the same way, so one odd cell no longer sinks the whole import.

Today ColumnRecord's AMOUNT case does all the reading inline. It strips apostrophes, spaces, no-break and narrow spaces, the curly apostrophe and currency signs, then the locale's own currency symbol. Text in the form's own style ("14.95", "1.2345678E7") goes through Double.valueOf. Anything else goes through the locale's NumberFormat. The one exception is a value like 1.500 where the locale groups with a dot: that is read as grouped, not as a fraction. The import task writes text to the database as it stands, so a DOUBLE column fed 19,99 makes the whole transaction fail.

I want a single rule for both places, so I move this logic into a static TextUtil.parseAmount that throws ParseException. The form then calls that instead of a second copy that could drift. In the import, I call it only for a non-blank value in a DOUBLE column. On ParseException I keep the text as it is and let the database reject it. The same pass also reads non-ISO dates for DATE and TIMESTAMP columns, and colon-separated times for INTEGER columns. Tests should pin down that 14.95 is read the same in German and French locales, that German 1.500 gives 1500, that 1'500.25 and a trailing € parse, and that the form behaves exactly as before.